The OpenAPI document generated from our schema metadata is sometimes not valid JSON, and some field details come out wrong. A list element with no children gets an extra closing brace. A node that opens an object can be followed by a stray comma. Labels and lookup descriptions that contain quotes or other special characters break the description strings. Fields inside child groups also pick up metadata and examples from the parent web service element rather than from their own element. We need the generated document to parse cleanly and describe each field correctly, so that clients and tooling can consume it.

In the container-closing path, the visitor appends CLOSE and then, for any container whose type is SchemaElementType.LIST, appends a second CLOSE for the "items" object. The comment says a list opened an "items" object. The extra close happens for every list, and the condition does not check for children, but only a list with no children gets an extra brace, which suggests the opening side only writes "items" when there are children. An empty list therefore closes one brace too many. Rather than change how the opening is written, I will make the closing condition match it: close "items" only when the container is a LIST and its children are not empty. That is the smallest change that keeps the braces balanced. I still want to confirm on the opening side that "items" really is skipped when the list is empty.

In the loop over mapped nodes, a COMMA is appended between siblings unless the output already ends in a comma. A node can also end its output on OPEN, for example a wrapper that begins an object its later siblings fill in. A comma straight after "{" is invalid JSON. I will widen the guard so it also skips when the last character is OPEN. Another option is to have each node report whether it wants a separator, but that would touch every visit method. A check on the last character fits how the loop already works.

Descriptions are built by concatenating field labels, base-field effective labels and lookup descriptions straight into a StringBuilder. That text ends up inside a JSON string, so any double quote, backslash or newline in a user-supplied label corrupts the document. I will pass each of those values through WebStringUtilities.asJSON. That covers both lookup loops, the field label, and the base-field label in appendDescInformation. The lookup ids and values between the backquotes are left as they are. They are probably code-like values, but it is worth checking whether they can hold quotes too. I also need to make sure asJSON only escapes the value and does not wrap it in quotes. Otherwise the descriptions would gain literal quote characters.

In the branch that writes a field node inside a child element, appendFieldMetadata and appendExample receive webServiceElement instead of childElement. So field-level settings and examples come from the outer element, which is wrong whenever the child's configuration differs. Passing childElement fixes this. appendMetadata only takes the node, so it does not change.

Tests should pin down several cases. An empty list container must produce a balanced, parseable document. A sibling sequence where one node ends on OPEN must get no comma right after the brace. Labels and lookup descriptions containing quotes, backslashes and newlines must round-trip through a JSON parser. A child element whose field settings or examples differ from the parent's must show the child's values in the output. Parsing the whole generated document with a real JSON parser is the most useful assertion.